The app-recommendation screen hands the freshly fetched app list to its adapter while still on the background network thread. Only the refresh notification reaches the UI thread. The ListView can therefore see its data change off the main thread, which risks inconsistent-adapter crashes. Every adapter change should happen on the main thread.

Right now the Runnable runs on an httpManager worker thread. It calls TravelService.invokeRecommendApp() and assigns the result to appList. It then calls appAdapter.setDataSource(appList) on that same worker thread, and only posts notifyDataSetChanged through mHandler. A ListView that is laying out or scrolling can query the adapter between the data swap and the notify. It then finds a count it was never told about, which is the usual source of "adapter content changed but ListView did not receive a notification" failures. The existing comment claims only the data swap happens off-thread, but that swap is exactly the unsafe part.

The fix keeps the network fetch on the worker thread. I move setDataSource into the posted Runnable, directly before notifyDataSetChanged, so the swap and the notification reach the ListView together on the main thread. I also update the comment to say this. Posting the whole fetch would block the UI, so I won't. The same pattern appears in several other activities, and probably all of them need the same treatment. A test should launch the screen and wait until the list rows appear, rather than assuming they are present right away.